Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With current SDK versions these casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In showSuccessPopwindow, the popup layout is inflated and each child is fetched with findViewById, then cast to TextView, GridView or Button. The same pattern appears in the subject filter popups, the picker dialog, the QR code screen and the course list. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. I will drop the cast and keep each declared type, including the final on btnBack. The lookup then behaves exactly as before, and a wrong view type still fails with a ClassCastException at the assignment.

I am not introducing a binding library or rewriting the lookups more broadly. That would be a much larger change than removing casts. The project's compileSdk needs to be at least 26 for the generic signature, which I should confirm. Lookups with no cast, such as the plain View for bgView, stay as they are. No behaviour changes, so the check is that the project compiles and the popups still show.